BossBattle no longer builds against the rest of the game. Several classes it relies on have renamed or reorganised their members: difficulty, score and lives now live in different places, the save call and its serializer have new names, the menu object and its methods have moved, the effects emitter has a new method name, and the tile map exposes its horizontal draw offset under a different name. The boss fight should compile again and behave as before: doubled left-side health on difficulty 1, score rewards on each hit stage, lives reset and a save on final defeat, and the menu hand-off.

BossBattle reaches into a lot of shared state. On setup it doubles m_healthLeft when the difficulty is 1, reading it through screen.game.state.difficulty. In the update state machine, each time a boss part is destroyed it adds m_scoreReward to screen.game.state.score.total. On the final defeat it sets screen.game.state.lives to 6, plays the victory sounds, and calls SaveStore.isSaved(0, screen.game.state.getSaveData()) inside a try that swallows any exception. Elsewhere it checks GameMenu.menu.isUnlocked(0), turns audio off through Platform.setSoundEnabled(false), opens the menu with GameMenu.menu.openMenu(0) and sets GameMenu.savedKeyState to 101. It emits bursts through getEffects().emitBurst, and it draws the left-HP marker using tileMap.extrasOffsetX with tileMap.drawY.

The need is that those members have moved or been renamed in the classes around it. GameMenu now holds its screen object as GameMenu.gameCanvas, which GameCanvas assigns and uses in renderState, so GameMenu.menu no longer fits. The game's progress now sits under saveGame.progress with score and lives, the serializer is saveGame.serialize(), and the store call is CacheFacade.isSaved. Difficulty is read from the screen directly as screen.difficulty. Platform's audio toggle is setMusicEnabled, the menu open call is prepareSend, and the effects method is emit. Until BossBattle follows, this file is one of those holding up the build.

I want to keep this a pure follow-along and not redesign anything. The alternative the code half-suggests, keeping forwarding members like GameMenu.menu or state.score.total alive in the other classes, would leave two names for the same thing and let the old paths drift. Updating the call sites is cheaper and leaves one spelling for each concept. I keep the surrounding logic as it is: the exact value 6 for lives, the save slot 0, the empty catch around the save, the savedKeyState value 101, and the == 1 comparison on difficulty.

Some substitutions need care. score.total was a long and the reward is cast with (long), so I should confirm progress.score is also a long and the += still widens correctly. setSoundEnabled to setMusicEnabled should be the same toggle under a new name; I still need to check that it does not now affect only music while effects keep playing, since GameMenu.soundOn is set right after. For the HP marker, drawX pairs naturally with the drawY already used in the same call, so the marker probably lines up with the rest of the map drawing; whether extrasOffsetX had a different value needs a look at the tile map class. emit must accept the same argument list emitBurst did, otherwise the burst positions from e.bounds would shift.

Nothing else in this file should need to change, but every other place that used the old names, such as other entities that add to the score or call emitBurst, will need the same treatment. SideScrollingScreen is already being updated in the same way, for example getScreenHeight and selectedLevels, so I should sweep the remaining files for the old identifiers before considering the build fixed.

A test should pin down behaviour, not names. On difficulty 1 the left health should be double the base value. Each destroyed part should raise the saved score by exactly m_scoreReward. The final defeat should leave lives at 6, set defeated, and move to state 9. The save call should receive the serialized progress for slot 0 without an exception escaping. The left-HP marker should be drawn at the same screen position as before for a given map offset.